Tapping a push notification that has no custom parameters crashes the app instead of opening it. A tap with missing parameters should behave like one with an empty type: it is logged and falls back to opening only the home screen.

In onNotificationOpened, s2 carries the notification's custom parameters as JSON. It is logged with Log.e and then parsed by Gson into a PushParametersBean. When a push has no extra parameters, s2 can probably be null. Log.e with a null message throws, which is probably the first crash. Gson's fromJson on a null string returns null rather than an empty bean. So even past the log call, the routing code that builds appIntent then calls bean.getType() on a null reference. That code already handles an empty or missing type by returning null, and its comment says the caller then opens only the home screen.

I'm making the log call null-tolerant by logging String.valueOf(s2), so it prints "null". In the routing method I'm guarding the type check with bean != null, so a null bean joins the existing empty-type path. That keeps one fallback and avoids a separate early return. I'm not substituting an empty bean after parsing, because the branch that already treats a missing type as "open home" is the natural home for a missing bean. Any other place that reads bean fields still needs a look.

A test should open a notification with a null s2 and check that nothing throws and the home-only path follows. It should also confirm that a valid type still routes as before.